The activity setup code still casts every findViewById result to its concrete view type: CoordinatorLayout, TextInputLayout, EditText, TextView, Spinner and Toolbar. The project is on AndroidX, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE flags each one, and they clutter onCreate across the postpaid, water, data card, electricity and other activities. The goal is to drop the redundant casts so the view-binding code is cleaner and lint stays quiet, while every activity keeps exactly the same behaviour.

In onCreate, each view lookup is written in the form (EditText) findViewById(R.id.input_postpaidnumber). With AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler already infers T from the field or local it is assigned to, so the explicit cast does no work. This probably comes from code written before the generic signature existed. Some lines already rely on inference, such as accountNumberRow or fieldOneSpinner in the electricity screen, so the style is inconsistent.

The fix is simply to remove the cast wherever the result goes straight into a typed variable or field. That covers coordinatorLayout and the three TextInputLayouts, the three EditTexts, txt_bal, clipboard, providerSpinner, operatorStatusText and the Toolbar. I considered switching to view binding, but that touches layouts and build config, which is far more than a cleanup needs. The same mechanical change goes into WaterActivity, DataCardActivity, ElectActivity, IPayCreateSenderActCodeActivity and the other activities that use the pattern, so the codebase is uniform.

The edge case to watch is any lookup whose result is used directly in an expression without being assigned, for example chaining a method call. There T would infer as View, and removing the cast would either break compilation or change overload resolution. In this block every lookup is assigned to a declared type, so inference is exact. Inference with a fixed target type never changes what is looked up. A ClassCastException from a wrongly typed id still fires at the assignment, just as it did at the cast. The surrounding logic stays untouched, including the balance text built from Double.valueOf, the marquee setup and the toolbar title. No unit test is really needed. The check is that the project compiles, and that each screen inflates and shows its balance, marquee and toolbar as before.